Sync currently runs even when the user chose to keep the vault on this device only, so hosts can still reach the server. Sync should start only when it is turned on. Signing in through the master-password screen ("Sync to my vault") should turn sync on, and the device should remember whether the account's team vaults can be chosen. Plain sign-in must leave sync off.

Today the master-password test only waits for the identity to get a server id after sign-in. That works because a full sync apparently starts whether or not `isSyncEnabled` is set. I am making `startFullSync` return null when sync is off, and fail visibly when the account is refused, so that a vault kept on this device never uploads. With that gate in place, this screen would stop syncing unless it turns sync on itself. Turning sync on in the general sign-in path is not an option, because the sign-in flow test expects sync to stay off there. So the master-password sign-in is the one place that enables it. It should also record team vault access from the account's team.

The flag is probably set during the sign-in's own sync rather than before the activity finishes. The wait loop therefore has to poll for both a nonzero `idOnServer` and `isSyncEnabled` before it asserts. After that, the test should check that `hasTeamVaultAccess()` is true for a team account. The no-team case must assert that it is false, next to the empty vault list and the empty access level.